The test areas each carry their own copies of screen helpers and server helpers: laying out, reading texts, clicking a list row, logging in and waiting. These copies drift apart. The goal is one shared set of helpers that every area's tests use, so behaviour stays consistent and new tests stay short.

OrdersTest in the mine package imports click, texts and token from a package-local Screens helper. To open a detail it clicks a row by reaching into rows.findViewHolderForAdapterPosition(0).itemView itself. Other areas do the same thing their own way. ShifuDetailActivityTest calls performClick on the view holder and keeps a private text helper. The zhiwei Fixture bundles layout, waiting and HTTP code next to its data setup. I am moving the screen helpers into a shared com.drarono.yilukuaipin.Screens. It will hold texts, layout, text and a row click that takes the RecyclerView and a position. The login token moves to TestServer.

I prefer a clickRow(recyclerView, position) helper over keeping a generic click on a view. It hides the view-holder lookup, which can be null when the list has not been laid out. The callers should still lay out first or wait. Each package's local Screens copy and its private helpers have to go, and every importer needs a look. The test should keep pinning the same thing: clicking the first row starts the detail with the order's id.